The captain-selection screen has two drop targets, a gold slot and a silver slot. The fields that track whether each slot has received a player are named Gold_index and Silver_index, but they are booleans, not indexes. The drag listeners are called Ondrag and Ondrag2, which says nothing about which slot each one handles. Anyone reading the code that decides when the Next button appears has to trace the wiring to work out what these names mean. The names should say what they hold and which slot they belong to. Behaviour must stay exactly the same.

In this activity, lyt_gold gets the listener Ondrag and lyt_silver gets Ondrag2. When a drop lands on gold, the handler calls adapter.Set_captain with the dragged position, sets Gold_index to true, calls Show_next_button and stores the player id. The silver handler does the same with Set_captain_yellow, sets Silver_index and stores player_id_wise. Show_next_button makes btn_next visible only when both flags are true and hides it otherwise. The names Gold_index and Silver_index suggest a stored position in the list, yet each holds only "this slot has been filled". The next reader could easily misread the condition or try to compare them against adapter positions.

I'm renaming the flags to Is_gold_set and Is_silver_set, and the listeners to Ondrag_gold and Ondrag_silver, so that the setOnDragListener calls show which slot each listener serves. I considered storing the actual dropped position in place of the booleans, since the current names hint at that. That would change behaviour and the visibility check, and the dropped player is already kept through player_id and player_id_wise. A pure rename keeps the scope honest. I'm also keeping the existing underscore naming style rather than switching to camelCase, so the file stays consistent.

Every use is inside this class: the field declaration, the two listener fields and their registrations, the two assignments in the drop branches, and the check in Show_next_button. The existing comment says neither flag is cleared in this class. The rename doesn't change that, and the comment still reads correctly. I should probably grep the project to confirm nothing else touches these private fields; as private members they shouldn't be visible elsewhere. For a test, the behaviour to pin down stays the same. Next is hidden after a gold drop alone and after a silver drop alone. Next is visible once both slots have received a drop. Once shown, it stays visible after later drops.